When an input field's error is already enabled and the app sets a different error message with the same enabled state, the old text stays on screen. The shown message should update whenever the error text changes, so users see the current validation problem.

Today the binding logs the error and the enabled flag, then returns early whenever layout.isErrorEnabled() already equals enabled. Only after that check does it call setError and setErrorEnabled. The early return looks only at the flag, so a second call with enabled still true and a new message never reaches setError. The stale text stays visible, for example when one validation error is replaced by another. The existing comment even states that repeating the enabled value leaves the current text in place.

I want to keep the short-circuit, since it probably avoids needless relayout or animation when nothing changes. I'll widen it to skip only when both the flag and the shown text already match. I'll compare layout.getError() with error using TextUtils.equals, which handles null on either side and compares contents rather than identity. A null error with the flag unchanged then still skips correctly. I'll rewrite the comment to match. A test should check that a second call with the same enabled value and a new message updates the shown error, and that an identical repeat call leaves the layout untouched.